Several packages in the app use capitalized or CamelCase names, such as Analytics, StepEventManager, StepModel and Utlities. This goes against Java's convention of all-lowercase package names and clashes with packages that are already lowercase, like googlefit. The packages should be renamed to lowercase, and every reference to them should keep compiling and keep working as before.

This class imports FacebookAnalyticsHelper from Analytics, EventManager and IEventHandler from StepEventManager, StepsHistory and DailyStepInformation from StepModel and its userhistory subpackage, and AppUtils, Constants, SharedPreferencesWrapper and StorageUtils from Utlities. Other imports already use lowercase packages, for example googlefit.GooglePlayConnection. The mixed casing breaks convention. It can also cause trouble on case-insensitive filesystems when directories are renamed. Once the packages become analytics, stepeventmanager, stepmodel and utlities, every import of them has to match. I keep the misspelling "utlities" because fixing it is a separate rename and would widen this change. Here only the lowercase conversion matters.

The directories and the package declarations in the moved classes have to change too. Every other importer also needs updating, such as the file that imports SharedPreferencesWrapper. The manifest, layouts or ProGuard rules may reference these classes by their fully qualified names, so they still need a look. No behaviour changes. The check that matters is that the project builds cleanly and that any class named by string, such as in the manifest, still resolves at runtime.